Login-state checks are spread across modules and go through two APIs: the old `UserUtils.isLogin` helper and a session store whose `isLogin` spelling no longer matches. Every caller, including the IM signature request in `IMSigUtils`, should use one consistently named session API.

Right now `IMSigUtils.requestUserSig` imports `cn.lanmevio.common.utils.user.UserUtils` and returns early when `UserUtils.isLogin(context)` is false. No sig is requested and the listener is never called. Other callers already read from `UserSessionStore`, but through a method named `isLogin`. So the codebase has two entry points and two spellings for the same question, and that drift is the problem. I'm switching this file to `UserSessionStore.isLoggedIn` and dropping the `UserUtils` import. I'm not keeping `UserUtils` as a wrapper, because a wrapper would preserve the split this work is meant to end.

The early-return behaviour must stay exactly as it is. A logged-out user still triggers no HTTP request and no listener callback. The same rename is needed in `ViewLogUtils`, `LoginTopAgentView`, the house detail and list screens, and any other remaining `isLogin` or `UserUtils.isLogin` callers. A test should check that `requestUserSig` makes no request when logged out and builds the `IIMSigAPI.API_IM_SIG_URL` request when logged in.